The job list adapter for the recently viewed screen looks up its row views by raw numeric resource IDs. Those numbers are opaque and stop matching the layout whenever resources are regenerated or reordered, which can leave fields blank or crash the row. The adapter should find each view by a readable, compiler-checked resource reference, so that later layout edits stay safe.

In JobListAdapter3.getView I fetch seven views through ViewHolder.get using literal integers: the base treatment, subtitle, company pay, job title, distance, industry text and company logo. I then hide one row part and show another through findViewById with two more literals. Nothing ties these numbers to the layout. If the generated IDs shift, ViewHolder.get probably returns null or a view of the wrong type, and the adapter fails with a NullPointerException or a ClassCastException on the casts to TextView and ImageView. Reading the numbers also says nothing about which field is which.

I'll replace each literal with its R.id name, such as find_job_company_pay, find_job_company_dis, main_headpic_jobs, new_find_job_empty and find_job_item. I want to check every mapping against the current resource table. The same numbers appear in sibling adapters that are being cleaned up in the same way: EducationListAdapter2 uses textView2 and text1, and ResumeListAdapter uses new_find_job_empty. Those should line up. The empty part stays GONE and the item part stays VISIBLE, so the behaviour should not change. A test should inflate a row and check that every looked-up view is non-null and of the expected type. It should also check that the job title, distance and logo bind, and that only the item part is visible.